The upload services carry dead code that draws compiler and lint warnings. ManualUploadService builds a Calendar and a SimpleDateFormat that nothing reads. It also constructs a Notification through a deprecated constructor and never posts that object. Its NOTIFICATION_SERVICE lookups go through this, which is a static accessed via an instance. DataUploadService has the same leftovers. The services should behave exactly as they do today, with the same notifications and uploads, but without the unused objects, the deprecated API use or the warnings, so the code is easier to read and maintain.

In ManualUploadService, onHandleIntent reads the database_creation flag. It then builds a Calendar and a "yyyy/MM/dd" SimpleDateFormat, and neither is referenced later. When dbhelp reports upload state, it gets a NotificationManager and constructs a Notification with stat_notify_more and "Data Upload". It never passes that object to notify. Instead it calls NM.notify(1, ...) with a NotificationCompat.Builder. The stray Notification is built with a deprecated constructor, and it produces a warning. The getSystemService(this.NOTIFICATION_SERVICE) calls reach a static constant through an instance, which gives another warning.

I'm deleting the unused date objects and the orphan Notification. That lets me drop the imports for Notification, SimpleDateFormat and Calendar. In both notify sites I'm referencing NOTIFICATION_SERVICE directly. I'm not moving the notification onto the old Notification object or rebuilding it some other way. The Builder path already posts what users see, and keeping id 1 means repeated runs still replace one notification rather than stacking. The edit is behaviour-neutral because nothing read the removed locals.

DataUploadService gets the same cleanup. Its success branch built a NotificationManager, a Notification and a Builder but never called notify. I'm removing all of it there. That service then posts nothing on success, just as before. Whether it ought to notify is a separate question that needs a look of its own. The remaining imports in each file, such as NotificationManager and NotificationCompat, should probably be checked so none go unused. A test should confirm that a manual upload still posts exactly one notification with id 1, and that compilation shows no deprecation warnings from these classes.